The corporate contact list crashes when a contact has an empty or missing name, because the avatar tries to show the name's first character. Such contacts should still appear in the list, with a blank avatar, and should not crash the screen.

Right now the list adapter in ContactCorporateFragment sets the avatar text to String.valueOf(bean.getName().charAt(0)). The comment even says the name must be non-empty. An empty string makes charAt(0) throw, and a null name throws before that. Contact data from the server probably can't be trusted to always have a name, so one bad record takes down the whole list. I'll guard the call with TextUtils.isEmpty, which covers both null and empty, and use an empty string in that case. That's a small inline check rather than a helper or a placeholder glyph. The name view still gets setText(bean.getName()) directly, which TextView should handle for null.

DeptContactActivity has the same pattern in its adapter, so it gets the same guard. The position % 3 colour cycling is untouched. A test should bind rows whose names are null, empty, and a normal value. The first two should give a blank avatar with no exception, and the normal name should give its first character.